The category song list code is hard to read because of poor names. The root view in onCreateView is a bare capital "V", the fragment transaction used to open the online search results is called "fm" although it is not a FragmentManager, and the infinite-scroll callback labels its arguments as if they were an item count and a scroll position, which does not match what the scroll listener hands over. The sibling activity's result callback uses a similar throwaway "songs1". I want these names to say what the values are so paging code can be maintained without misreading it. Behaviour must stay the same.

In SongByCategoryFragment, the search-submit handler builds a FragmentTransaction named fm. It hides the fragment at the index given by the back-stack entry count, adds an OnlineSongFragment tagged with the search string, pushes it to the back stack and commits. The name fm reads like a FragmentManager, and the handler also calls getFragmentManager() right beside it, so a reader can easily confuse the two. onCreateView inflates activity_song_by_cat into a local called V, which looks like a type or a constant rather than the fragment's root view.

The more important misname is the anonymous EndlessScrollListener override. Its parameters are named totalItemsCount and scrollPosition, but the order the listener passes is probably the page number first and the item count second. Anyone who later uses the first argument, believing it is a count, would get paging wrong. I will name them page and totalItemsCount and check the abstract signature in EndlessScrollListener to confirm that order. Java matches the override by types alone, so the names can change freely. One risk: if the body of onLoadMore uses a field also called page, the new parameter would shadow it and quietly change which value is read. I need to look at that body, which is gated on !noResults && !loading, before I settle on the name.

I am keeping this to renames and not reworking the hide/add transaction logic, even though indexing getFragments() by getBackStackEntryCount() looks fragile. Changing that logic would alter navigation behaviour, and this task is meant to change nothing at runtime. For consistency, SongByCatActivity's onEnd callback gets newSongs in place of songs1, because that list is the freshly fetched page that gets appended to songs.

There is little to test beyond the existing behaviour. Scrolling to the end of the list should still request the next page only while neither loading nor noResults is set. Submitting a search should still hide the current fragment and push the online results under the search tag. The build must compile without shadowing warnings.